Every view model method that sends a request repeats the same block. It launches in the view model's scope, catches IOException, and posts a failed answer with code 0 and the exception message. CategoriesViewModel has two copies, and the other view models have more. The copies can drift apart. Network failures should be handled the same way in every view model, and each call site should keep only the request itself.

Right now getCategories and getSubCategories each call viewModelScope.launch, wrap the repository call in try/catch on IOException, and post FullGeneral(0, null, false, e.message) to dataCategories or dataSubCategories. SettingsViewModel, OrderDetailsViewModel, ProfileViewModel and ProductsViewModel repeat the same shape. Some of their LiveData hold General instead of FullGeneral, so the failure object differs. I'll put this in one extension on ViewModel in the util package. It takes the target MutableLiveData and a suspend block.

Overloading on the LiveData type picks the right failure value without the caller passing one. Because the two overloads would clash on the JVM after erasure, the General overload needs a JvmName. The function returns the Job, so readJob in SettingsViewModel still works with join. Only IOException is caught, as before, so other exceptions still propagate the same way. CategoriesViewModel then drops its viewModelScope, IOException and launch imports. getSubCategories still converts the id to a string. A test should check that an IOException thrown inside the block posts code 0, a false flag, and the message to the given LiveData.